On the tip (dashang) list in the detail screen, scrolling to load more advances the page counter as soon as the request goes out. If a request fails, or its reply is not code 999, the counter still says the page was loaded, so the next scroll skips a page. Replies that arrive late or out of order can also be shown in the wrong place. Page state should only move forward when a page has actually been received.

Right now loadMore bumps page before calling loadDashang, and loadDashang sends page to detailDashang. So page means "last page asked for", not "last page received". An error, a failed check, or a reply whose code is not 999 leaves page advanced anyway, and the next loadMore asks for the page after the one that never arrived. Decrementing on failure would also need handling in the observer's error path. I'd rather keep two values: nextPage is what gets requested, and page is only set from the reply. loadDashang captures nextPage in a final local, requested, and sends that. On a 999 reply it sets page to requested before calling showDashang.

Stale replies also need handling. If two loadMore calls both request page + 1, or an old reply lands after newer ones, I drop any reply that is neither page 1 nor exactly page + 1. Page 1 always passes, so an initial load or refresh is never blocked. I still need to check whether refresh code elsewhere resets nextPage to 1 and clears the list. Tests should cover three cases. A non-999 reply leaves page unchanged and the retry asks for the same page. A duplicate reply for the same page is ignored. A page 1 reply is always accepted.